The execute-analysis scheme edit form has several save problems. "Save as" on an existing scheme overwrites that scheme instead of making a new one, and its number check ignores the original scheme, so a copy can reuse its number. Each save also resets the scheme's creator to the current user, even when someone else created it. System-dimension field keys are built from the dimension number with its original case, so they may not match the form fields. Saving before any dataset is chosen fails on missing dimension data when it should tell the user to pick a dataset first.

At present the save path fetches the current scheme from getCurScheme() and makes a new "eb_execschemeentity" only when none exists. A new one gets a global id from DB.genGlobalLongId() first, since updateQuote rejects id 0. Later, for every save, it writes creater, creater_id, modifier and modifier_id from getUserId(). The page cache holds an "isOtherSave" marker for save-as, but this path never reads it, so save-as writes into the existing scheme. The number uniqueness query also excludes the current scheme's own id, which is right for a normal edit but wrong for a copy.

I'll build a fresh scheme when curScheme is null or when "isOtherSave" is set in the page cache. The creator fields move into that new-object branch so they are set only once, when the scheme is born. The modifier fields stay set on every save. In the uniqueness check I'll skip the self-exclusion when "isOtherSave" is set, because the copy may not share a number with its source. I'm reusing the existing marker rather than passing a flag through, since both spots already read state from the page cache.

For system dimensions the field key is panel + "_" + number. I'll lowercase number, which probably matches how the form's field keys are defined, though the field definitions still need a look. Custom dimensions keep going through getCustomKey and stay as they are.

In the validation that reads getSchemeDimension(), it goes straight to getRowDimensions(). When no dataset has been picked that is probably null, so I'll show a tip notification, "请先选择数据集", under resource id ExecuteAnalyseSchemeEditPlugin_28, and return true as the other validation failures appear to. I still need to check that the "isOtherSave" marker is cleared after save so a later normal save does not copy again.

Tests should check the following. Save-as leaves the original row unchanged and adds a row with a new id. A copy with the source's number is rejected. Editing another user's scheme keeps its creator and updates its modifier. System-dimension keys are lowercase. Saving without a dataset shows the tip rather than throwing.